Callers that go through the compiled calling convention have no way to reach the emoji picker. They pass a composer, a changed mask and a defaults mask, and they may give a null skin tone callback. The picker should be callable that way and should still render with sensible defaults.

Today EmojiPicker is reachable only as an ordinary @Composable. It takes a skinToneFactory that defaults to an empty lambda, a spacing that defaults to 0f, and the required onEmojiSelected. Some call sites use the lower-level form instead. They pass a nullable skin tone callback, the spacing, the selection callback, a composer, and the changed and defaults bitmasks, and nothing currently matches that signature. A similar bridge is being added for AttachmentList, and it simply wraps its call in runComposable(composer). I'll do the same here so the two stay consistent, rather than teaching the composable itself about composers and masks.

The overload maps a null skinToneFactory to an empty lambda, which is the same default the composable uses. It passes spacing through as given. The defaults bits for leaving out the callback and the spacing are not read, so a caller that sets bit 1 must still pass 0f to get the default. It's probably worth checking how those call sites fill the spacing argument. A test should confirm that a null factory doesn't crash, that selections reach onEmojiSelected, and that rendering happens inside the given composer.